Loading the talk text data has three faults that hide or cause problems. When the data is requested again while an earlier network load is still running, a second download starts. The HTTP client's connection manager is shut down only when the request succeeds, so a failure leaves it open. Failures to write the saved file are reported as success, so callers think the list was stored when it was not. The loader should not start duplicate downloads, should always release the HTTP client, and should report save failures honestly.

When mStatus is anything other than STATUS_SET_OK, the status check calls loadHttpTalkTextData every time. That includes STATUS_LOADING, so repeated requests during one download stack up more downloads. I'll add an inner check that skips the call when the status is STATUS_LOADING. Any other non-OK status still triggers a load. The outer condition and its else branches stay as they are. This probably depends on STATUS_LOADING actually being set before the async task runs, and I need to check that in loadHttpTalkTextData.

In the HTTP fetch, http.getConnectionManager().shutdown() sits at the end of the try block. Any exception from execute, getEntity or EntityUtils.toString skips it. Moving it into a finally block makes it run on both paths. The catch block still only prints the stack trace, and body is still returned as before.

writeFile documents "always true", and its catch block returns true, so a failed write looks like success. I'll return false from that catch and update the @return comment to say true on success and false on failure. I'm also fixing saveTalkTextListData, because today it ignores writeFile's result. It needs to return false when the write fails, or the corrected return value would do nothing. The finally block in writeFile that closes the stream stays as it is.

Tests should cover four things. A second request while a load is in progress must not start another load. The connection manager must be shut down when the request throws. writeFile must return false when the write fails. saveTalkTextListData must then return false as well.